The payment test for Alipay top-ups proves less than it claims. Today the backend replacement pays an order from any form posted to the order's notify_url with the right amount, so any process on the machine can mark an order paid without Alipay being involved. The test only checks that a wrong amount is refused. I want a notification to count only when Alipay itself signed it. An unsigned one, or a signed one for a different amount, must leave the order unpaid. Alipay's signed notification for the order's amount must pay it exactly once, even if it arrives twice.

The test currently builds the notification form itself, with app_id, trade_status, trade_no and out_trade_no. It posts that form once with total_amount 0.01 and expects a 400. Then it posts the same form twice with 12.50 and expects the order paid once and the balance up by 12.50. The only thing that stops a forged payment is the amount. Anyone who reads the orderString can post the correct amount and get paid, and the test treats that as the happy path.

I rename the test to onlyAlipaysSignedNotificationForTheRightAmountPaysAnOrder. It will first post an unsigned form with the correct 12.50 and expect a 400, with the order still at 201. The accepted notifications then have to come through Alipay's side, not through a hand-built post. So I drive them with PayTask.payV2 after setting PayTask.testResultStatus to "9000". I still need to check that this hook exists and that payV2 delivers a signed notification to notify_url. For the wrong-amount case I replace the quoted 12.50 inside the encoded orderString with 0.01 and pay that. The order must stay at 201. Calling payV2 twice with the real orderString checks that a repeated signed notification pays only once. The final balance check stays the same.

The notify handler in the backend replacement has to change so that it refuses unsigned forms. It must also compare the signed amount with the order's amount. The start command's post step should probably refuse posting to pay/alipay_notify, so it cannot pay orders either; StartPathTest covers that. The string replacement depends on the amount's exact encoding in orderString. If the encoding changes, the replacement silently does nothing, and the test would then fail at the 201 check after that payment rather than pass wrongly.